The API host checker still relies on helpers that the networking layer is moving away from: the old debug logger and app logger, the SpHolder gunzip helper, the old cipher call, the ServapiChecker error mapper, the old device-ID source and the application-context getter. The signed-request, session-callback and device-info code around it is being aligned on shared utilities. The checker needs to follow them so it builds and behaves like the rest of the stack. Its result codes should keep meaning the same thing, with code 26 standing for a Cronet failure. Its log lines should name the DNS config in use.

Today ApiHostChecker reads its dependencies from several places. It logs through `DebugLog` and `app.feedback4.AppLogger`. It builds headers from `AppContext.getApplication()` and hashes `DeviceInfo.getDeviceId()`. It decodes every body, including error bodies, with `SpHolder.ungzip(AesGcmCipher.iv(...))`. It picks Cronet when `OkHttpStack.cronetFactory.engine` is non-null, and on a thrown error it asks `ServapiChecker.ErrorMapper.mapThrowableToStatus` whether to return 26, falling back to 27 for `IOException` and 28 otherwise. The neighbouring code is moving to shared pieces. SignedRequest becomes public with a nullable url and public timing fields. SessionCallback keeps the session id in both LocalStore and SignedRequest. DeviceInfoUtils now owns `getDeviceId()`. Left alone, this checker keeps reaching for helpers the rest of the stack no longer uses.

I plan to switch the imports and leave the flow as it is. The logger becomes `app.feedback.Logger` imported under the alias `AppLogger`. That keeps the `AppLogger.logError` call sites in place, though I still need to confirm that class exposes `logError` alongside `debug`. The constructor line, the result line and the two request/success lines move to `debug`. The log lines print `config.name` and `dnsInfo.name` instead of the id, so they identify the DNS config by name. Headers come from `AppContext.getContextOrFallback()`. The device hash uses `DeviceInfoUtils.getDeviceId()`. The response is read with `getData()`. The seed stays Unix seconds.

For decoding, I use `DnsConfigHolder.gzipDecompress(AesGcmCipher.decrypt(body))`. It returns a nullable array, so I force it with `!!`. If it fails to decompress, the success path throws inside the outer try. There it probably lands in the generic catch as code 28, since a NullPointerException is not an IOException. On the error path, the inner `catch (e: Throwable)` absorbs it. I prefer this to keeping SpHolder because DnsConfigHolder is already a dependency of the request code. A second gunzip path would drift.

Cronet selection now reads `OkHttpStack.cronetFactory.callFactory`. It is null-checked the same way, and `newCall(conn)` is called on it directly. The "cronet"/"nosni" label still only tags log lines. I need to check that `callFactory` really is nullable and is an OkHttp `Call.Factory`. Otherwise the `!= null` branch is meaningless.

For error classification, I drop the mapper and test `t is CronetException` for 26. The order is essential. `CronetException` extends `IOException`, so it has to be checked before the `IOException` branch or every Cronet failure would become 27. This also narrows 26 to exactly Cronet failures. Any other throwable the old mapper recognised now falls to 27 or 28. I update the comment to say that, and callers that branch on 26 still need a look. The `activation` early return with code 22 is untouched.

Tests should pin the classification. A `CronetException` should give 26, a plain `IOException` 27, and a `RuntimeException` 28. They should check that an encrypted, gzipped body round-trips to the expected `HostResponse` and reaches `onHostResult`. An error body should come back as code 24 with `code=` and the decoded text. A corrupt body must end as a failure code, not crash the checker. A header test can confirm that `Seed` is `currentTimeMillis / 1000` as a string.